The serializers' element-decoding loops cast every `decodeSerializableElement` result back to `List`, and a few nullable decodes cast to `String` or `LocalDate`, even though the target type is already known. The casts clutter the loops. I want them gone consistently across the serializers, with decoding behaving exactly as before.

Today, in `MyAssignmentsSerializer`'s loop, index 0 decodes `priorities` and index 1 decodes `nonPriorities`. Each call passes the value read so far back in, so a repeated key can merge into it. The result is then cast with `(List)` before assignment. I want to drop only that cast. The arguments, the passed-in previous value and the `mask |= 1` and `mask |= 2` bits all stay as they are. A field that never appears still leaves its bit clear and its variable untouched.

This only works if the decode methods' declared return type is assignable to the target variable without a cast. The serializer arguments are cast to raw `KSerializer`, so I need to check the signatures and make sure this still compiles cleanly. The same edit applies in the other serializers that share this pattern, including the nullable `String` and `LocalDate` decodes. The test is that everything compiles. Existing round-trip decoding, including repeated keys and absent fields, should give the same objects and masks as before.